In the image editor, a shape whose corners or touch point fall between whole pixels, as real finger input does, sometimes cannot be picked up and moved. The touch should move the shape, as it already does for whole-pixel touches, so that editing works on real devices.

Finger input arrives as floats, and the existing editor tests probably drag mostly at whole-pixel positions, so they would not catch this. My guess is that somewhere between the drawn shape's bounds and the hit test for a later touch, coordinates are rounded or truncated in a way that does not agree. That would let a touch that is plainly inside the rectangle miss it, and the second drag would then do something else instead of moving it. I need to read that code path before I fix it. The sound fix is to keep touches and shape bounds in the same float space and compare them there, not to nudge the rounding at one place.

The test pins this down. It picks the Rectangle tool and colour 2, then draws with fractional corners around the vertical middle of the canvas. It then drags from a fractional point inside the shape 160 units to the right and finishes with done(). It checks the result through shown(): the sample at (8, 24) must no longer be reddish, and the one at (40, 24) must be. So the shape must have left its old place and shown up in the new one, rather than a second shape being added or the drag being ignored.